In DataSourceRouter, the table-prefix matching code is confusing to read. The loop in resolveKey reads the data source key out of each pair into a variable called `prefix`, even though it is a key and not a prefix. Tidy the naming so the code says what it does, with no change in behaviour.

Where prefixPatterns is built, each data source with a non-empty table prefix adds an Object array that holds its key and the pattern compiled from the lowercased prefix. The array goes through a throwaway local named `ar`. In resolveKey, for a table name not yet in tableToKey, the loop takes element 0 into a String called `prefix` and element 1 into a Pattern. It assigns `prefix` to `key` on the first find() match. So `prefix` actually holds the data source key. That misleads anyone reading the code, and it shadows the meaning `prefix` has a few lines earlier, where it really is the table prefix.

I'll add the array inline, rename the loop variable to keyAndPattern, and rename the extracted string to patternKey. I'm keeping the Object[] pair rather than bringing in a small holder class or a LinkedHashMap, so the change stays a pure rename. Iteration order, the first-match rule, and the unanchored find() all stay the same, so no tests should need to change. Any existing routing tests should pass as they are.